Navigation calls across the app go through a router class imported from several different packages: navigation.AppRouter, router.AppRouter and app.navigation.AppRouter. We want every caller to use the single app-namespaced router, app.navigation.MddRouter, so the routing entry point is consistent and easier to maintain.

In ExchangeSuccessDialog, the click on tv_detail_big or tv_detail logs the exchange-finish click, calls AppRouter.getService().exchangeRecord() to open the order details, then dismisses the dialog. AppRouter here comes from navigation.AppRouter. Other callers import router.AppRouter or app.navigation.AppRouter instead. That scatter is the problem. The fix is to point every caller at app.navigation.MddRouter. I am not adding a compatibility alias under the old names, because that would keep the split alive.

For this file, I swap the import and the one call site. The service method stays exchangeRecord(), and the order of log, navigate, dismiss stays the same. The same rename goes into the other callers of web, playHistory, shortDrama, vodCollection, vipPay and schemeJump. I still need to check that MddRouter's service offers each of those methods with matching signatures. I also need a project-wide search for leftover AppRouter references, since any left behind would break the build. A check should confirm that tapping the detail text still opens the exchange record screen and closes the dialog.